The session proxy and the server connection speak the EES wire protocol through bare numbers. Request types are cast literals such as (byte)7 and (byte)11, the frame header bytes are written as '#', '$', 0x01, 0x01, and event frames are recognised by comparing the type to 3. The meaning of each value lives only in comments, and the sending and receiving sides keep their own copies. I want these protocol values named once and used by both sides, so the code reads clearly and the two cannot drift apart. Bytes on the wire must not change. The misspelled retry counter names should also be corrected.

Right now each request method in EESSessionProxy calls _connection.send with a cast literal. callRule sends 7, callMethod 4, getAttribute 6, setAttribute 8, addObserver 9, removeObserver 10 and instantiate 11. A comment in the callRule path lists this mapping, and that comment is the only place the meanings are written down. EESServerConnection has the same habit. Its send method writes the four header bytes '#', '$', 0x01, 0x01 as literals. Its reader allocates the header buffer as new byte[9] even though MESSAGE_HEADER_LENGTH is already used around it, and it decides that a frame is an event with docType == 3.

The cause is simply that the protocol has no single vocabulary. The value 3 for events matters on the reading side. The request codes matter on the sending side, and probably also wherever the server or parser side interprets them. If one copy is edited and the other is not, the failure is silent. The connection is a good example: it mixes MESSAGE_HEADER_LENGTH with a hard-coded 9 for the same quantity.

I'll put the doc-type codes and the header bytes (the two magic bytes, the encoding type and the encoding version) in EESConstants in com.dranotia.core, next to EESParser and Element. Both proxy classes import from it. Private static finals in each class would be the obvious local fix, but they would keep two sources of truth for values that both sides have to agree on. An enum would read nicely, but send takes a byte, and I don't want to change that signature or the framing code here.

Every constant must be typed as byte and hold exactly the literal it replaces, so that send(byte, …) and output.write produce identical frames. In the reader I'll use MESSAGE_HEADER_LENGTH for the buffer size, which is 9 to match the comments. While I'm there I'll drop the throwaway headerLength local, fold the receivedElement declaration into its assignment, and rename trys and maxTrys to tries and maxTries. The retry logic stays exactly as it is, including the tries > maxTries check with maxTries at 2. Other users of these literals, such as the parser or the server, probably exist and still need a look so they can be moved onto the same constants.

A test should pin the wire format. For each proxy operation, a frame should be captured and checked for its type byte, its header bytes 23 24 01 01, and its big-endian length. For example, a 100-byte body should give 00 00 00 6D. A test should also confirm that an incoming frame with type 3 still reaches _session.dispatchEvent and that other types do not.